The settings screen is wired to views the current settings layout does not provide, so the fragment no longer lines up with its binding. The back control at the top, the fingerprint-login switch and the row that holds it should be hooked up again. The row should show or hide per the stored option, and the switch should reflect and update the saved fingerprint-login state.

In onCreateView, SettingsFragment tracks the screen open, then attaches OpenBiometricListener to baseBinding.biometricButton. It reads show_biometric_enable_option from the db_tryg_sundhed preferences, defaulting to true, and makes biometricLayout VISIBLE or INVISIBLE from it. It then sets biometricSwitch to the stored is_biometric_enabled value and attaches BiometricCheckedListener. Those three binding fields do not match what the settings binding offers now. I point the code at the fields it does offer: imgBack, notificationSwitch and layoutNotifications. The preference logic stays as it is. Before I add the new listener I still clear it with setOnCheckedChangeListener(null). That way setChecked does not fire BiometricCheckedListener and flip the stored state while the screen is building. The hidden case still uses INVISIBLE, not GONE, so the space the row takes up does not change.

The name OpenBiometricListener is unclear. I need to check what it does on a tap before I attach it to imgBack. If it does not lead back, the back control needs its own handler. The layout and its generated binding probably still need a look, so the IDs and the switch row line up. A test should pin down three things. The row is visible by default and invisible when the option is false. The switch starts at the stored value without writing the preference. Toggling it reaches BiometricCheckedListener.